The photo draft editor's processing options cover only the detail level and the remaining photo-capture quota. Users can't turn on object masking before they press Process, so every batch job goes out without it. Add an object-masking toggle to the options card, and have the job it starts record the user's choice.

Right now CaptureEditorBody draws the detail radio buttons and the quota line, and nothing else. Its doc comment says object masking's row is held back until the kit's PanelContent, which draws the label and switch, is in the build. That dependency is now being addressed. PanelContent's row builds on Compose's RowScope and a Material3 Switch wired to the (Boolean) -> Unit callback, so I can place ObjectMaskingContent, built from uploadState, setAdvanced, isAdvanced and navigation, between the detail options and the quota text. Its uploadState parameter probably keeps it locked during an upload, like the other options, but that still needs a check. The doc comment needs an update too.

The existing end-to-end test in PhotoDraftEditorTest should exercise the switch. There is no obvious text to click, so I'll find the switch with isToggleable(). onNode needs exactly one match, and it should be the only toggleable node on screen. That assumption is worth keeping in mind if more switches show up later. After choosing "Full" and toggling, the test should assert that the batch job document has options.objectMasking set to true, alongside options.detail set to "full". The quota drop from 5 to 4 should still hold.